The "done" action on the publish sub-edit screens calls a method named getLoadingDialog, but the method shows no loading dialog. It saves the fragment's data, posts it to listeners and closes the screen. The name misleads anyone who reads or overrides it. The method should be named for what it does, save, across the base fragment, every subclass and the activity that calls it. Behaviour should stay exactly the same.

Today, BasePublishSubEditFragment.getLoadingDialog finishes the host activity when the fragment is attached. Most subclasses override it to copy form input into their bean, validate the input, post the bean on rxBus and then call super. This fragment does the same in both the single-form and multi-form branches. PublishSubEditActivity calls it when action_done is tapped. None of this has anything to do with a loading dialog, so the name sends readers the wrong way. The comments here even say "before the base class handles the dialog", which describes something that never happens. I rename it to save everywhere. I do not add a new method and leave the old one delegating, because keeping two names for one hook invites subclasses to override the wrong one.

Every override and every super call has to move together. If one override keeps the old name, its @Override no longer compiles. The comments that mention the dialog or the old name should now say "finishes the activity" and "save". Behaviour stays the same: the bean is still posted before super.save() finishes the activity, and the empty-input toasts still keep the screen open. A test should check that tapping done posts the bean and finishes the activity, and that invalid input does neither.